In the follows screen, the background loads for followed users and followed magazines add rows straight into the lists that back the on-screen adapters, from the worker thread, before the UI is told. When the load finishes, the UI refreshes whichever tab is showing at that moment, not the tab that loaded. Switching tabs during a load can leave the other tab stuck "loading" and its list changed without a refresh. Each load should update its own tab, on the UI thread.

Right now the user-page worker calls FeedCache.promoItems.add for every parsed UserProfile, and the magazine worker calls magazineList.add for every Group. Both run off the main thread and then send a bare 1000. The handler picks the adapter to notify and the loading flag to clear from activity.tabIndex. So the list behind an adapter changes before that adapter is notified, and possibly while the UI is drawing it. Also, if the user switches tabs mid-load, the other tab's flag is cleared and the tab that loaded is never refreshed.

I'll have each worker parse into a local ArrayList. It will send that list as the message obj, with arg1 set to 0 for users and 1 for magazines. The handler then does the addAll, clears the matching loading flag and notifies the matching adapter, all on the UI thread, keyed on arg1 and not on tabIndex. This is simpler than locking the shared lists, which the adapters read without any lock. It also fixes the wrong-tab refresh in the same place.

Edge cases: a magazine response with no "data" array still sends 1000, now with an empty list, so loadingMagazines still gets cleared. The user path still updates userOffset by size and returns after sending. The other message codes (1003 and the end-of-list one) stay as they are. Tests should check that the rows show up only after the main looper runs. They should also switch tabs during a load and check that the right adapter refreshes and the right flag is cleared.